The result screen loads the frame cover image for the generated code through an in-house image loader wrapper. Other screens are moving to use Glide directly for image loading. This screen should do the same, so one library handles image loading consistently across the app.

Today CreateResultActivity parses codeBean's frame cover into a Uri when it is non-empty. It then calls ImageLoader.getInstance(this).display(parse).into(...) twice: once for the ImageView viewcode_img_content and once for the PhotoView photo_view. The work sits inside a try/catch that swallows exceptions. The wrapper is one of several loading paths in the app. The adapters and VipBillingActivity2 are switching to Glide at the same time, so this activity should too and drop the base.image.loader import.

I'll replace the import with com.bumptech.glide.Glide and use Glide.with(this@CreateResultActivity).load(parse).into(...) for both views. The empty-cover guard and the catch block stay as they are. PhotoView is probably an ImageView subclass, so Glide's into() should accept it, but I should check that. A check should confirm that both views show the cover when it is set and load nothing when it is empty.